The achievements API has two write calls named loadAchievement and loadAchievementStep. One unlocks an achievement and the other adds steps to it. The names read like read-only fetches, so callers misread what they do. Rename them so each name says what the call does.

In ZGooglePlayServices, the report path calls GameServices.achievements.loadAchievement to unlock an achievement. For incremental achievements it calls loadAchievementStep with currentSteps. Both then attach loadAchievementsCallback so the list reloads and native code gets updated. The interface doc comments already say "Unlocks the achievement" and "Adds steps". Only the method names are misleading, and they sit right next to loadAchievements, which really is a fetch. I'll rename them on AchievementsApi to unlock and increment, and on GamesClient to unlockAchievement and incrementAchievement, matching the PlayGamesService calls they wrap.

I'll leave the op classes LoadAchievementOp and LoadAchievementStepOp as they are for now. Their execute methods just have to call the renamed GamesClient methods. Nothing about behaviour changes: same arguments, same callback, same status codes. Every call site has to move in the same step or the build breaks. That means this file, PercentLoadListener's unlock path (above 99.9 percent) and its increment path, and AchievementsImpl. The existing tests should only switch names and keep their expectations: status 4 before sign-in, 3002 for incrementing FIRST_WIN, and 3001 for unlocking an unknown id.